LazyProvider does not build against the project as it stands. Several of its index cases name classes that do not resolve: a generic sealed serializer, made-up datetime unit classes and serializers, a hand-rolled descriptor builder and descriptor type, and enum classes under names the project does not use. Index 2 also appears to build its list serializer on the wrong element serializer. Each index should return the same value as before, using the real kotlinx.serialization, kotlinx.datetime and project classes. Serial names and enum wire strings must not change, because encoded data already depends on them.

Today, LazyProvider.provide switches on index and returns a serializer, descriptor or default value for each slot. Most slots already use real types such as ArrayListSerializer, ContextualSerializer and InstantSerializer. A few do not. Cases 22 and 28 build a SealedSerializer over DateTimeUnitDateBased, DateTimeUnitBase, DaysUnit, MonthsUnit and NanosUnit, with DaysUnitSerializer and MonthsUnitSerializer. The default branch uses a DescriptorBuilder and a GeneratedDescriptor, reads builder.elements and passes StructureKind.INSTANCE. Cases 16 and 21 refer to ContractStatus and CurrencySelectSortType, and case 23 casts its null to TextRange. None of these resolve in the project, so the class cannot compile.

My fix is to point each reference at what actually exists, not to add shims with the missing names. Adding shims would bring in duplicate sealed and descriptor machinery that does not match what the serialization runtime expects. The neighbouring DescriptorProvider is being moved onto kotlinx's SealedClassSerializer and EnumSerializer in the same way, so matching it keeps the two providers consistent. For the datetime cases I use DateTimeUnit, DateTimeUnit.DateBased, DayBased, MonthBased and TimeBased, with DayBasedDateTimeUnitSerializer and MonthBasedDateTimeUnitSerializer from kotlinx.datetime.serializers. DurationNanosSerializer stays in the third slot of case 28. It still needs a look to confirm that it really serializes TimeBased units. The subclass array and the serializer array are paired by position, so I keep the order day, month, time in both. In case 22 I keep only day and month.

The enum descriptors keep their serial names, "com.obrivex.model.user.ContractStatus" and "com.obrivex.model.currency.CurrencySelectSortType", and their string tables. Only the class that supplies values() changes, to AgreementStatus and CurrencySortType. That matters because the wire format is keyed on those names, not on the Kotlin class. I still need to check that AgreementStatus lists exactly four constants in the order not_accepted, accepted, terminated, unknown. I also need to check that CurrencySortType has three constants in the order matching by_name, by_type and by_wallet_filter_type, since the names are applied by position. For case 2, the element serializer becomes LegalEntityDtoSerializer. This is probably the type the list property behind that slot actually holds. I should check the owning class's serializers array to be sure. In case 23, the third argument of TextFieldValue becomes a String null, which should match the constructor's declared parameter.

The default branch builds the kotlinx.datetime.DayBased descriptor by hand. On the real API, ClassSerialDescriptorBuilder.element takes the annotations list and the optional flag explicitly when called from Java, so I pass CollectionsKt.emptyList() and false. The element count comes from getElementNames$kotlinx_serialization_core(), which is the internal accessor Java has to use. SerialDescriptorImpl takes StructureKind.CLASS.INSTANCE. The descriptor still has one element, "days", and an empty type-parameter list. The blank-name fallback after it stays as it is.

Beyond the new imports, other places need the same treatment. DescriptorProvider is already being aligned, and any other provider that names the old placeholder types will need it too. Anything that reads the default-branch descriptor and relied on the old GeneratedDescriptor type should be checked as well.

A test should check several things. The descriptors from cases 16 and 21 should report the original serial names and element names in order. Case 28 should round-trip DateTimeUnit.DAY, DateTimeUnit.MONTH and a time-based unit through JSON with the expected class discriminators. Case 22 should reject a time-based unit. The default descriptor should have serial name "kotlinx.datetime.DayBased", kind CLASS, exactly one element named "days" with an Int descriptor, and that element should not be optional. Case 2 should decode a list of legal entity DTOs.